The HTML adapter servlet misbehaves in three ways. Concurrent first requests can each build their own adapter. A request for a closed or unknown session produces an error message that is never returned to the user. A failed connection is swallowed without a trace. Each case should be handled properly.

getAdapter lazily creates m_adapt when it is null, and it resolves m_sRealPath first. Nothing guards this. Two requests arriving together can both see null and both construct an adapter, and one instance's state is lost. I make getAdapter synchronized. That is the simplest fit for a lazy singleton on the servlet, and the per-call locking cost is small next to the adapter work. In the branch where the session does not exist, createErrorMessage is called but its result is thrown away, so sPage keeps its earlier value. I assign the result to sPage. When createConnection throws, the catch block only holds a comment. I call handleException(e) there so the failure gets reported, and sSessionID stays null so the existing null check still runs.

The XML adapter servlet has the same getAdapter and catch pattern and gets the same treatment. Tests should check that concurrent first calls yield a single adapter, that a closed session returns the error page text, and that a bad port still leaves no session.